The area slider labels in the filter screen get their number formatting from a static method named `b` on the media-session compat class, which has nothing to do with filters. The behaviour is fine, but the dependency is misleading and fragile. Number formatting for these labels should come from an app-owned, clearly named place. The label text and the stored min/max area should stay exactly as they are.

Right now `AreaSliderListener` handles thumb changes. For thumb 0 it sets `text_min_value_area` to the formatted value followed by " SqFt." and stores the raw value in `fragment.minArea`. Any other thumb index updates `text_max_value_area` and `fragment.maxArea` the same way. The formatting call is `MediaSessionCompat.b(value)`. Its name gives no hint of what it does, and it ties filter UI code to a media-support class. I want to send that call to a named number formatter, `FormatExt.formatNumber`, in the app's util package. The price listeners and the currency observer use the same formatting, so they should move to it together. That keeps every slider label consistent, which matters more than fixing one file.

I am not changing the label layout, the " SqFt." suffix, the thumb-index branching, or the raw value stored in minArea/maxArea. The only open question is whether `formatNumber` produces output identical to the old helper, grouping separators included. I still need to confirm that against the helper's body. A small test should check that, for a value such as 1500, the min label is the formatted number followed by " SqFt.", that `minArea` equals 1500, and that the max thumb updates only the max label and `maxArea`.